Each time the received-gifts screen is set up again, another observer for the received-gift count is attached to the shared received-gifts model. The count label then refreshes several times per list change, and observers pile up. Only one observer should be registered, however often the screen is set up.

Right now the setup method in ReceivedGiftsState sets the title labels and then always builds a new anonymous EventHandler. It registers that handler with ModelRegistry.getReceivedGifts() for "sortedReceivedGiftsList". This method probably runs more than once in the state's life, for example on each re-entry. Nothing checks for an earlier registration, so every call adds one more observer on a model that outlives the state.

I'll keep the handler in a new field and return early when it is already set. Because that return comes after the title and RECEIVED_COUNT_LABEL resets, the labels still refresh on every setup. Only the registration is skipped. I'm not removing the observer on exit, because I still need to check which teardown hook BaseState offers. Is there a matching remove call on the model? The guard is the smallest fix for the duplicates. A test should run setup twice, fire a "sortedReceivedGiftsList" change, and assert that the count refresh runs exactly once.